The activities report page views and sessions to Umeng analytics through an unclear class named `f` with overloaded `a`/`b` calls. Nobody can tell which call starts a page, ends a page, resumes or pauses. The tracking should go through the SDK's documented, readable API so the lifecycle hooks are clear and safe to maintain.

Right now `onResume` in this prize detail screen calls `f.a(PAGE_NAME)` and then `f.b(this)`. `onPause` calls `f.b(PAGE_NAME)` and then `f.a(this)`. The same method names mean opposite things depending on whether a String or a Context is passed, so it is easy to swap them by accident. The intent is page start plus session resume on resume, and page end plus session pause on pause. I'll use `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same call order and the same `PAGE_NAME`. I need to confirm the bundled Umeng library actually exposes `MobclickAgent` with these signatures.

This is not a one-file fix. Every activity with the same `onResume`/`onPause` pair needs the same swap, including ones that use the fully qualified `com.umeng.analytics.f`. `LaunchActivity`'s `f.d(false)` maps to `openActivityDurationTrack(false)`, which is what makes manual page tracking meaningful. A quick check should confirm that each screen still reports a matched page start and page end under its own name, and that no reference to `f` remains.